Toast calls across the app pass bare 0 and 1 as the duration. In GameCenterBaseFragment that happens for the network-unavailable message and the refresh failure and success messages. Readers cannot tell which length is meant without recalling that 0 is short and 1 is long. The calls should state their intended durations readably, so the code is easier to review and keep, while every toast behaves exactly as it does today.

In GameCenterBaseFragment, three calls to ToastUtil.showText pass 0 as the last argument. One is the network_unavailable message on a refresh attempt without a network. The other two are the refresh_fail2 and refresh_succed2 messages in the load-status observer. Elsewhere, comments have to explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG, which shows how unreadable the bare numbers are. I am replacing 0 with Toast.LENGTH_SHORT here and importing android.widget.Toast. The constant equals 0, so nothing changes at runtime.

I am not adding a local constant or a wrapper, because the framework constant already names the meaning. ToastUtil's duration parameter probably forwards straight to Toast. That is worth confirming, so the framework constant is the right vocabulary. The same cleanup applies to the sibling call sites. In Game1v1MatchFragment, BaseActivity and LogoffClickListener, 1 becomes Toast.LENGTH_LONG, and in UserFriendsFragment, 0 becomes LENGTH_SHORT. Any length that is currently long must stay long. The bare gravity value 17 also still needs a look. This is a pure readability change, so a behavioural test would only check that each toast keeps its current duration.